The room listing tabs and the upgrade screen share a table of grade names, but it is called `itemNames` even though it is indexed by grade, 0 to 4, alongside `colorCodes`. The code that fills each tab's level columns with room cards uses cryptic locals and stores the room on the card under a field called `reward`. Anyone reading these places has to work out what each name really holds. I want names that say what they hold: grade names, a level column, a room card, an icon and a room. Nothing on screen should change.

Right now `RankSelectPanel` builds one `ListPanel` per entry in `UpgradeScreen.itemNames`, labels each tab with that entry in `colors[i]`, and later places room results into the tabs. For each result it clamps the column so that `col` is at most 4 and picks the `IconPanel` at that column in `rows[result.getType()]`. It then creates a `ProgressPanel`, sets its `reward` to the result, gives it an icon loaded from `301 + result.getType()`, fills three text rows and a player count, and adds it to the column. The locals are `rp`, `rpp` and `iUpgrade`, which say little about what they are.

The cause is naming, not logic. `itemNames` holds the five grade labels. `UpgradeScreen` documents it as indexed by grade, and `ResponseHandler` indexes it with the server's grade. The `reward` field on `ProgressPanel` holds a lobby room, not a reward. A comment in every caller would be easier to change, but the misleading name would stay at every use. An alias array would leave two names for one table. So I rename the shared array to `gradeNames` and the card's field to `room`. In this method I rename the locals to `column`, `card` and `icon`, which match how the class comment describes the tabs and their level columns.

The static array is referenced from several places, and each must move with it. That covers the declaration and its doc comments in `UpgradeScreen`, which also mention `itemNames` in the note on static initializer order, plus `ResponseHandler`, `DetailPanel` and `InviteClickListener`. The `ProgressPanel` field rename has to be made in that class too. Any other reader of `reward` on it needs a look as well. I'll also update the comments in this class that mention the array, so they stay true.

There are no new edge cases, since the indexing and bounds do not change. Tabs are still limited by `colors`, which has five entries. Columns are still capped at 4, and `getType()` must still fall below `rows.length`. The order of static initializers in `UpgradeScreen` matters because `instance` is built after the name tables, and a rename does not reorder them. I have to keep the declaration where it is.

A test should pin down that nothing visible shifts. There should still be one tab per grade, with the same label text and colour. A given room result should still land in the same tab and column, with the same icon, title, level, owner, guest and "n/2" count. The card's `room` should be the same object as the result passed in. A full build also confirms that no reference to the old names is left anywhere in the project.